The competition scorers screen, along with the matches, teams, videos and league table screens, no longer fits the rest of the app. Its base class has an unclear name, it reads the host activity's season through the older season-selection interface, and it refers to a binding class that does not match the generated one. The scorers fragment should inject through the standard Dagger support fragment. It should get the current season from the same activity contract the other competition screens use, so that the screens build and behave consistently when their view is recreated.

The fragment keeps its binding across onDestroyView. When the view is recreated, it returns the same root and re-attaches the presenter. For the season it casts the activity to ContainsSeasonSelection and passes selectedSeasonId, so a season changed in the meantime is picked up. The class extends d_2, whose name is unclear. The binding field is typed as CompetitionScorersFragmentBinding. The sibling competition fragments share this pattern, and they are moving to DaggerFragment and to ValueProvider.getCount() as the source of the host's current value. The videos fragment used to read selectedSeason rather than selectedSeasonId, and it now goes through the same call. I want the scorers fragment to follow the same route so the host activity only has to satisfy one contract.

I keep the recreate logic as it is and only change where the value comes from. The cast still throws if the host does not implement ValueProvider, and I keep the comment saying so, because that requirement is real. I still need to check that the return type of getCount() matches what ScorersPresenter.attachView expects for the season. I also need to check that the hosting activity actually implements ValueProvider. I switch the binding field to CompetitionStatsFragmentBinding. The inflate call further down probably infers its type from the field, but I should confirm that it and any typed binding access still compile.

A test should recreate the fragment's view without destroying the fragment. It should assert that the layout is not inflated again and that the presenter is re-attached with the host's current value, including after that value changes. Injection through DaggerFragment should still provide the presenter before onCreateView runs.